The remove-item menu action still uses the old task interface, an old container type and a per-type counter, so it can't be dispatched like the other menu actions. Removing an item should increase the quantity of the bag stack the item came from and drop it from its item panel.

Right now RemoveItemTask implements Task and exposes perform(). It looks up an ItemType with findByCode(item.code), increments that type's count, then calls removeElement(item) on the ItemContainer's items vector. The other menu actions are moving to ModAction with a single run() entry point, and they work against ItemPanel, Item and Service. This class is the odd one out, so whatever dispatches actions can't treat it uniformly.

I'll make it implement ModAction, rename perform() to run(), and take an ItemPanel instead of the container. The counter no longer sits on a separate type record. The stack is itself an Item, found with Item.find(item.id), and its quantity is what gets bumped. That fits how the rest of the code identifies items by id, so a parallel type table is probably not worth keeping. The order stays the same: increment first, then remove from the panel's items.

Item.find could probably return null for an unknown id, which would throw before removal. I need to check what it returns. Every place that constructs the task with an ItemContainer, or calls perform(), has to switch to ItemPanel and run().

A test should check two things after run(). The item is gone from the panel's items, and the matching stack's quantity is exactly one higher.